When the week plan is being saved and the write fails partway, the saved plan is left truncated or empty, so the user loses their existing meals. A failed save should leave the previous week plan intact, and the failure should at least be logged rather than silently swallowed.

Right now Dataservice writes the snapshot straight into weekplanner.csv under getFilesDir() with a non-appending FileWriter. Opening that writer truncates the file immediately, so if the write throws (disk full, process killed mid-write) the old plan is already gone and only a partial file remains. The IOException catch is also empty, so nobody ever learns the save failed. I'll write the value to a sibling file with a ".tmp" suffix, close it, then renameTo over the real file. Since both files are in the same directory, the rename probably replaces the target in one step on Android's filesystems, so readers see either the old or the new plan.

renameTo reports failure by returning false rather than throwing, so I turn that into an IOException to share one failure path. On any failure I delete the leftover temp file and log with Log.e, which needs the android.util.Log import. The outer catch of Exception stays as is. A test should check that a failing write leaves the original file content untouched and that no .tmp file remains afterwards.